The popup and adapter classes look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. These references need to resolve against the generated resource class so the module compiles and each popup binds its recycler and row views correctly.

In `ClassifyPopup.onCreate`, the recycler is found with `R.ViewIds.recyclerview`, and each row binds `R.ViewIds.popup_classify_text` and `R.ViewIds.popup_classify_layout`. Android generates view ids under the nested `R.id` class. `ViewIds` is an unclear name, and the generated R class probably has no such member, so these references probably fail to compile or point at the wrong thing. The same pattern appears in `SelectServicePopup`, `CarWashServiceView` and `MyAidCanceladapter`, so this is a project-wide rename and not a one-off.

I could add a `ViewIds` alias somewhere. That would only hide the inconsistency, so I'm pointing each lookup straight at `R.id.<same name>` and changing nothing else. The click handler `onChannelClick` and the text binding stay as they are, and `R.layout` references are untouched. I still need to confirm that every id name exists in the matching layout, such as `item_popup_classify`, and search for any remaining `R.ViewIds` usages. A build plus a smoke test should be enough to check it. Opening the popup should show channel names, and tapping a row should reach `onChannelClick`.